Opening a board thread from a push about a liked comment does not land on that comment. The screen opens on the thread's usual page and, because the push carries no title, the header stays blank. Deleting one of my own comments with a long press removes it at once, with no confirmation. The deleted row also does not change to its deleted text until something else redraws the list. The send box should also clear after posting. I want the push to open on the comments around the liked one, under the thread's real title. A long press on my own comment should ask before deleting, and the row should update as soon as the deletion succeeds.

Today `openThread` in the screen test always passes a non-null title and has no way to carry a target comment. So nothing covers the push path, where the thread id arrives with no `bbsTitle` and with a target id. On the fragment side, `onCreate`-time setup copies the thread id, title and creator from the args. It never reads `targetId` or `keySearch`, so the view model has no idea which comment to centre on. The title text is filled only from `keywordUpdated`, which comes from `args.bbsTitle`. With a null title the header stays empty.

I plan to have the fragment set `viewModel.targetCommentId` from `args.targetId?.toIntOrNull()`. A search hit also sets a highlight keyword and comment. When the thread loads, I fill the title from the thread, but only if the header is still empty, so a title passed in the args or a search keyword is not overwritten. `toIntOrNull` matters because push payloads carry ids as strings. A malformed id should fall back to the normal open, not crash.

Deletion of my own comment currently calls `deleteComment` straight from `onCommentLongClick`. A stray long press should not destroy content, so I wrap it in a `ConfirmDialog`. Only `onConfirm` sets `deletingComment` and calls `deleteComment`. After a deletion the adapter is not told that row changed. I subscribe to a `deletedItemChanged` stream and call `notifyItemChanged` for the position, so the row redraws as deleted right away.

The send button's state is driven by observing `inputText` in `onViewCreated`. `inputText` is a SingleLiveData, and its single observer is the binding that clears the box after sending. A second observer competes with that, which probably explains why the box does not reliably clear. I drive `isSendEnabled` from `doAfterTextChanged` on the input view instead and leave `inputText` to the binding. In `BbsSearchFragment` the pinned-click, thread-click and page-select subscriptions are never disposed. So on coming back to the search, a hit can fire the navigation more than once, and one back press no longer returns to the search. I add `disposedBySelf()` to each subscription, and the list-screen test checks that one back press leaves no live `BbsSearchMsgFragment`.

For the screen test, `openThread` takes a nullable title and an optional `targetId`. When a target is given, it sends `notificationType` "liked_bbs_comment" so the navigation matches a real push. The new test seeds thirty comments, ids 100 through 129, in thread 2 and opens on 105 with no title. It then pins three things: 105 appears among the `Other` items, 129 does not (the screen loaded around the target, not the newest page), and the header reads the thread's title. The title is probably "Favourite songs" from the shared fixture, which still needs a check.

In the existing reply-and-delete test, I wait for the input to be empty after the reply, which pins the clearing fix. After the long press on my own row, I assert that `deleted_by` is still null. Then I find the shown dialog by its `statusLabel` button and click it, and wait for `deleted_by` to become "Customer". Finally I wait for the row at that position to show "This comment has been deleted.", which exercises the `notifyItemChanged` path.